In BaseActivity, the screen's back hook is named onBackPressedDispatcher(), which clashes with AndroidX's onBackPressedDispatcher property. Its default, onSetupComplete(), is misnamed for a back action. The names should say plainly what a back press does, and every caller should follow the renames.

BaseActivity registers an OnBackPressedCallback on the real onBackPressedDispatcher, and that callback calls an open method which is also named onBackPressedDispatcher(). Within that one registration statement, the same name refers to the framework's dispatcher property and to our method. By default the method delegates to onSetupComplete(), a name that says nothing about going back. Readers can easily confuse the two, so I'm renaming the hook to handleBackPress() and the default to onBackAction(). The alternative is to leave the names alone and only fix the comments, but that keeps the ambiguity.

Every override and call site has to move with the rename, or overrides stop overriding and calls stop compiling. That covers HomeActivity's override, the clear-button branch in ScreenClickListener, and this Java callback O_2, whose mode 1 casts host to BaseActivity. Its Javadoc needs the same update. Other subclasses that override onSetupComplete probably exist and still need a check. The unused setStatusBarColor2/setNavigationBarColor2 aliases can go too. A test should confirm that a back press on HomeActivity still reaches its override and shows the exit choice.